Several Robolectric UI tests each keep their own small recursive helper that walks a View tree to find the Compose root used for semantics and layout. One case is the search results test that clicks Retry in the error dialog, and another is the reader panels test. These copies are duplicated and slightly different. The search test's copy is a one-line local function inside the test body. The tests should share a single, common way to reach the Compose roots of a window, so that finding a dialog's button or forcing layout behaves the same everywhere.

Right now the search results test declares a local `root(v: View): RootForTest?` inside the test. It returns the view if it is a `RootForTest`, and otherwise searches a `ViewGroup`'s children depth-first and takes the first match. The test uses it on the latest `ShadowDialog`'s decor view to reach the unmerged semantics tree. From there it finds the clickable node that holds a "Retry" text and invokes its OnClick. `ReaderPanelsTest` has its own private copy of the same walk and uses it in both `settle` and `click`. Keeping two copies means any fix to one, for example how nested roots are handled, does not reach the other.

I'm moving both call sites to the shared `AppStart.composeRoots(view)`. It returns a collection of roots instead of a single nullable one. The dialog lookup becomes `.first()`, which throws if the dialog has no compose root. The old version threw too, through `!!`, so the failure mode stays much the same. The search test then no longer needs its `View`, `ViewGroup` and `RootForTest` imports and gains the `AppStart` import. In `ReaderPanelsTest`, `settle` now calls `measureAndLayoutForTest` on every root rather than only the first. That matters if a panel opens a second compose window. `click` still takes the first root.

I should check that `composeRoots` returns roots in the same depth-first order, so that `.first()` still picks the dialog's content. The test itself should keep proving its point: after Retry, the current route's query is "lost" and there are two `SearchRoute` entries on the back stack.